The button shape helper can only draw a two-colour gradient fill from left to right. Some screens need other directions. One example is a badge screen whose "wearing" button should fade from top to bottom. Callers should be able to choose the gradient direction. Existing gradients should still run left to right when no direction is given.

Right now ShapeDelegate builds a GradientDrawable in its update path. When startBackColor is set, it hard-codes GradientDrawable.Orientation.LEFT_RIGHT and uses startBackColor and backColor as the two colours. Otherwise it calls setColor(backColor) for a flat fill. The direction cannot be changed from outside, so a caller wanting a vertical fade has no way to ask for one. I'll keep an orientation field that defaults to LEFT_RIGHT, so current callers see no change. I'll add a chainable setter in the same apply style as the other setters and use the field where the constant was. The orientation only matters on the gradient branch, so it has no effect on solid fills. I'll also update the KDoc on setStartBackColor.

The badge screen calls a setEndBackColor method that probably doesn't exist. The end colour here is just backColor, so those calls should become setBackColor instead of adding a second setter for the same colour. A test should check three things: the drawable's orientation matches the value set, the default stays LEFT_RIGHT, and the colours stay in start-then-back order.